The response and parser classes in api.response still import their shared helpers from the app.quavovio MiteTroUtils class. They should depend on the general util package instead, so these classes stop being tied to an app-specific namespace and all use one common home for shared helpers.

PatternListPage.toString builds its text with a StringBuilder that ends at "totalPages=". It then hands that builder, this.totalPages and ")" to MiteTroUtils.appendIntAndString to finish the string. Several sibling classes (PhonebookPage, ContactPage, PageResult, PlacedPage and the parsers) reach into app.quavovio.MiteTroUtils the same way, for appendIntAndString, optTrimmedString and parseJson. I want them all to point at the util package. For PatternListPage that means importing util.AppUtils and calling its appendAndBuild with the same builder, int and suffix.

The call sites are not fully uniform. PageResult keeps the name appendIntAndString on AppUtils, and PlacedPage moves to ParseUtils.appendIntAndString. So I'll check that each target method exists with the (StringBuilder, int, String) shape and returns the finished string. The toString output must stay identical. A test should pin the exact string, for example PatternListPage(items=[], currentPage=1, totalPages=3).